Several adapters and controllers in the chat and contact code use placeholder names such as `castA`, `l`, `arg0`, `s` and `ct`. These hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In this adapter, the comparator's `compare` takes parameters called `castA` and `castB`. They are only cast to `GroupEditBean.CitysBean` and handed to `compareByPinyin`. In the section-lookup loop, the city's pinyin is read into a variable named `l`, which is easy to misread as the digit 1. That variable is upper-cased, its first char is added to `characters`, and it is compared with `sectionIndex`. I'll rename the parameters to `first` and `second` and the local to `pinyin`, so each name says what it holds.

I'm doing plain renames rather than also making the comparator generic, because a generic comparator would change types and is out of scope. These are local names only, so callers are unaffected. The same kind of cleanup applies to `ContactGroupListAdapter`, `EmojiPagerAdapter`, `GroupSendController` and others. One thing to watch there: the map keys "windowPos0" and "windowPos1" must keep their exact text, since readers of the map probably depend on them. No new test is needed. Existing behaviour, such as section positions and sort order, should simply stay the same.